The result panel's "Save Hits" export has several faults. When a context is empty, that field is dropped, so lines carry different numbers of tab-separated fields and the columns no longer match the header. The cap on saved hits only affects the progress fraction, so large result sets are all written and the progress can go past full. A failed write leaves the file open. Paging also shows the Next button when the last page ends exactly at the hit count. Every saved line should have the same fields, and the cap should be enforced.

Today HitSaver writes each hit as tab-terminated fields. The left and right contexts are written together with their trailing tab only when the context list is non-empty. The comment above that code even says that an empty context writes no field at all. So the first hit in a transcription, which has no left context, or the last, which has no right one, produces a line that is one field short. Everything after it shifts left by a column, including the transcription name. Anyone loading the file into a spreadsheet gets misaligned columns. The fix is to write each context's text only when it exists, and then always write the separating tab. An empty context then becomes an empty field, and every line has the same number of fields.

The save loop runs i from 0 while i is below nHits, but progress is computed as i over nToBeSaved, and nToBeSaved is nHits capped at MAX_TO_BE_SAVED. Beyond that cap the fraction exceeds one, and the whole result set is written anyway. The constant's comment speaks of a cap, so I make it real: the loop bound becomes nToBeSaved. I update both the field comment and the local comment to say that this number limits what is saved and also serves as the divisor. I could instead clamp only the progress value, but then the cap name would be misleading and huge saves would still block for a long time.

The loop also checks savingHits on every batch. That check is how a save is stopped, and the flag is probably cleared on the event thread while HitSaver runs on its own thread. As a plain boolean there is no guarantee the saver thread ever sees the change, so I make it volatile. The applet has the same field and gets the same treatment.

If an IOException is thrown partway through, the catch prints the stack trace and shows a dialog, but the BufferedWriter stays open. To close it there I have to declare the writer before the try, initialised to null. In the catch I close it if it was created, and I ignore a second IOException from the close itself, since the original error is the one worth reporting. I keep this to the catch so the normal path, which probably closes the writer already, stays as it is. I should still check that path.

For paging, the forward action advances firstVisibleHitIndex, lays out the page, and hides Next only when nHits is strictly less than lastVisibleHitIndex. When the hit count lands exactly on the page end, Next stays visible and leads to an empty page. The comparison becomes less-than-or-equal, and the comment changes to "no more than the page end". The applet's paging has the same condition, so it changes there too. I should confirm that lastVisibleHitIndex means what I think it does after newLayout.

For tests, a saved file where the first and last hits have empty left and right contexts should show the same tab-separated field count on every line, counting trailing empty fields. The existing mediator save test, which has hits w0 to w11, is a natural place to assert twelve fields on the w0 and w11 lines. A check that a save over more hits than MAX_TO_BE_SAVED stops at the cap would be worthwhile, but it is probably costly to set up. Paging to an exact page boundary should leave Next hidden.